The form procedures' effect-application calls are hard to read. Integer literals are wrapped in redundant casts, loop bounds are written as arithmetic like 1 * 36, and boolean arguments sit in extra parentheses. The cleanup should leave behaviour exactly as it is, so that future reviews of these procedures are easier.

In Formsnow3Procedure, when form_snow is 4, each call bumps cnt3 and reapplies Totalconcentration3PotionEffect with duration 5 and amplifier 99. Those literals are written as (int) 5 and (int) 99, and the flags as (false), (false). The casts on int literals do nothing, and the parentheses around the booleans are noise. The same pattern appears across the sibling form procedures: casts like (int) (3), expressions like (int) (1 * 36) and (int) (1 * 15), and (true) for the swing hand argument. So I'm cleaning them in the same pass rather than file by file.

I'm only stripping the wrapping and folding the constant arithmetic into its value. I'm not introducing named constants, because that would add identifiers and widen the review. The values passed to the EffectInstance constructor stay identical: 5, 99, false, false. Other casts, such as the (double) ones on positions, are out of scope. A test can check that the applied effect still has duration 5, amplifier 99, and hidden particles and icon.